In LogIUtils, the methods that build logging parameter maps use local variable names that say nothing about what they hold. The AppsFlyer SDK version sits in a variable called `low`, and the install referrer sits in one called `string`. This makes the parameter-building code harder to read and review, and it invites mistakes when someone edits these long methods. The locals should carry names that match their contents, such as the AppsFlyer version and the referrer. Every payload key, value and fallback must stay exactly as it is today, so the server receives the same data.

Several methods in LogIUtils build a `params` map for logging in much the same way. One group of locals starts empty and is filled in a try block that swallows exceptions. That group covers `gcm_id`, `game_version`, `resolution` and a variable named `low`, which takes `AppsFlyerLib.getInstance().getSdkVersion()`. `low` is then put under the key "af_version". Later each method sets a `String string = null`, fills it from `M6_Receiver.getReferrer(context)` in another try, and writes "" under "referrer" when it is null or the value itself otherwise. Nothing is broken here. The trouble is that `low` suggests a flag or a bound rather than an SDK version, and `string` tells the reader nothing. In methods this long, with many near-identical blocks, that makes it easy to put the wrong value under the wrong key.

My plan is a pure rename: `low` becomes `afVersion`, after the "af_version" key it feeds, and `string` becomes `referrer`, matching its "referrer" key. I'm keeping the change to renaming on purpose. These methods also suggest pulling the repeated referrer lookup and fallback into a shared helper, and that would be worth doing. But the third method differs in a way that matters. There, the referrer read shares a try block with `MTO_EmulatorDetector.getDeviceListing()` and the debug log call, and the catch resets the referrer to null. So if the device listing throws, a referrer that was already read is sent as "". A shared helper would either change that behaviour or need a special case. A rename touches neither, and I'm keeping it a rename.

Edge cases come down to making sure the rename stays behaviour-neutral. The initial values stay the same: `afVersion` starts as "", and `referrer` starts as null. The exception handling stays the same, with empty catches in the first two methods and the reset-to-null in the third. The null-to-empty-string mapping also stays the same. I need to check that no other local or field in these methods is already called `afVersion` or `referrer`, because a clash would either fail to compile or quietly shadow something. Each variable is local to its method, so no other file changes. I'll replace every use within each method, including the declaration, the assignment in the try, the null check and both `params.put` calls.

The existing comments above the referrer blocks describe what they do without naming the variable, so they can stay as they are. The same goes for the comment in the third method about the shared try discarding the referrer. I'll apply the same rename in all three places so the methods stay consistent with one another.

For testing, the useful thing is to pin down the output maps rather than the names. For each method, a test should check that "af_version" carries the SDK version string and that "referrer" is "" when `getReferrer` returns null or throws. It should also check that "referrer" is the actual value otherwise. For the third method it should confirm that "referrer" is "" when the device listing throws even though a referrer was read. If these checks produce the same maps before and after the rename, the change is confirmed to be cosmetic.